On the About Galaxy Buds screen, whether the update check result counts as usable depends on the plugin's version code being non-negative. It should depend on whether the phone has a network connection. Without a connection, the screen should not treat the check as giving an update result.

At present `hasUpdate` becomes true unless runtime updates are supported and `PluginUpdateHelper.runtimeUpdateSuccessfullyChecked` is false, or `DeviceFeatures.getVersionCode()` is negative. A version code says nothing about whether the check could reach a server. The real condition is connectivity. I switch that second test to `DeviceFeatures.getNetworkType() >= 0`, where -1 means no connected network, and reword the comment to match. The runtime-support part of the condition stays the same. The preference read afterwards still decides whether an update actually exists; `hasUpdate` only gates that.

The About Galaxy Wearable activity has the identical condition, so it needs the same fix to keep the two screens consistent. Tests should cover three cases. With a network type of -1, `hasUpdate` stays false. With a type of zero or above and a successful or unsupported runtime check, it becomes true. When runtime updates are supported but unchecked, it stays false whatever the network state.